The cloud kitchen's "选择学生" screen, where staff pick which of an order's students a bill applies to, is broken. The screen and its list adapter refer to a student item type that does not resolve to anything usable in the kitchen code, and the screen uses a context field that does not match the base activity's. It also has no test. The order page should be able to hand the screen its students. Each row should show the student's initial, and the user should be able to tick students. Pressing "确定" should return the picked ids and names to the caller, comma-joined in list order.

Today SelectKitchenStudentActivity imports its student type from a package named `ic`, and KitchenSelectStudentAdapter imports it from `model`. Why those packages are named that way is unclear. Either way, they sit outside the kitchen code and do not give the screen a type it can rely on. initView also passes `context` to the layout manager and the adapter, while the base activity probably exposes `mContext`, so that needs correcting too. Left as is, the picker cannot be built or started from the order page.

I want one small serializable bean in com.yl.lovestudy.kitchen.bean, next to BillItem. It carries an immutable id and name plus a mutable selected flag, and both the activity and the adapter import it. I am not inventing a separate type for each side, because the list is passed through the intent under "bean". Serializable is the simplest fit for an ArrayList extra, and the adapter toggles the same objects the activity later reads back when it builds the result. Keeping id and name final, with a no-selection default, matches how the order page builds the list. I still need to check that the activity reads "bean" as a serializable list and that the adapter's click handler flips `selected` on the item.

The Robolectric test in KitchenTest should pin down the observable contract. It starts the screen with three students: two Chinese names and one Latin name in lower case. It checks that the tv_initials column reads 王, 李 and L, which covers a lower-case Latin name being shown upper-cased. It then ticks the first and third rows, taps the toolbar menu, and asserts that the result intent carries "s1,s3" under "String1" and "王小明,lily" under "String2". That shows unticked rows are skipped, the joined order follows the list, and names are returned as given, not as initials.